In MagicXSign, the two calls to getDir for the "dstkconf" and "cmpcert" directories pass a bare 0 as the mode argument. A reader cannot tell what mode that is. The calls should state the intended private mode by name so the code is clearer to maintain and review.

In CERT_SetVerifyConf, and in the CmpCert branch that runs after the cmpcert.der asset is found, the code calls this.context.getDir with the literal 0. It takes the absolute path from the result, stores it in confDirPath, and builds the file paths for the conf and cert files from it. The value 0 is the same as Context.MODE_PRIVATE, so runtime behaviour does not change. The point is readability and lint cleanliness: a magic number hides the intent that these directories are private to the app.

I am swapping only the literal for the named constant. The argument stays the same, and I am not adding other flags, which are deprecated and would change behaviour. The file probably already imports android.content.Context, since this.context is used, but I need to confirm the import is there so the code compiles. A test would only need to confirm that the directory paths for "dstkconf" and "cmpcert" come out the same as before.